The database log appender misbehaves when many request threads log at once. Concurrent callers can corrupt the shared event queue or the round-robin choice of writer thread. If setting up the writer threads fails once, they are never set up properly on later calls. A log call with a null message also does not get stored as a normal row. Logging should hold up under concurrent load, recover from a failed first setup, and store null messages as a single space.

Right now `getInstance` is not synchronized. It also assigns `instance` to a new array before filling it. If building one `InsertionThread` throws (probably a failed lookup in its constructor), `instance` stays non-null and holds empty slots, so every later call skips creation and can hand out a null. Two callers racing through the first call can also each build a set of threads, and they share the unguarded `index` counter. I make the method synchronized instead of trying double-checked locking. The index increment and wrap need the same lock, and the cost is one short lock per call. I build the threads in a local array and publish it to `instance` only once every element exists, so a failure leaves `instance` null and the next call tries again.

The queue is filled by request threads in `log` and drained by the writer thread in `run` through `removeFirst`, which looks like a plain linked list with no locking. I wrap the add and the removal in `synchronized (queue)` rather than swapping the collection type, which keeps the existing cast-based code as it is. The actual `logEvent` call stays outside the lock so producers are not blocked on the database. For the message, `getRenderedMessage` can return null when `info(null)` is called, so I fall back to `emptyString`, as other empty payloads already do. The test should log a null message and check that the message column reads a single space. `LogFilter` has the same kind of race on its unsynchronized `threadCount`, so that needs guarding too.